The Facebook login listener is written against opaque names: the `h2.m_2<n_2>` callback with methods `b` and `a`, and calls like `GraphRequest.c_2.h` and `graphRequest.d()`. Nobody can tell which SDK callback it implements or what it does. It should read in terms of the public Facebook SDK API, keeping the same login behaviour, so it can be maintained and kept working as the SDK is upgraded.

Today `FacebookLoginListener` implements `h2.m_2<n_2>`. In its `b` method it builds a graph request through `GraphRequest.c_2.h`, passing `loginResult.a` and a `SocialLoginHandler` with action id 3. It then sets a bundle asking for "id, name" through the field `d` and starts the request with `d()`. The error path `a(o_2)` shows the message and emits on `finishSubject`. As far as I can tell these map to `FacebookCallback<LoginResult>` with `onSuccess` and `onError`, plus `GraphRequest.newMeRequest`, `accessToken`, `parameters` and `executeAsync`. I'll rewrite the listener in those terms and keep the "id, name" fields and the same fragment calls. `onCancel` already has a readable name, so its body stays as it is.

The change can't stop at this file. `SocialLoginHandler` is passed as the me-request callback, so it has to implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted(profile, response)` instead of `GraphRequest.d_2.a`. Otherwise `newMeRequest` won't accept it. The handler's null checks on the profile stay as they are. A test should show that a successful login sends a me request with those fields. It should also show that an error shows `error.message`, or an empty string when there is none, and then emits on `finishSubject`.